The device-chooser grid adapter is very hard to read or change. Its RecyclerView overrides, its item decoration and its icon loading go through single-letter method names, bare field writes and short package aliases. Nothing on the page tells a reader which callback is which: count, view type, bind, create, attach or item offsets. The adapter should read in terms of the standard RecyclerView, ListAdapter and Glide APIs and the shared view-inflation helper, and it should behave exactly as it does today. The sibling list adapters should get the same treatment, so that future fixes to these lists are practical.

The adapter does a small, well-defined job. It shows a three-column grid of products and a single placeholder row when the list is empty. Each product row binds an icon, a name and a click listener. Today every override carries an opaque name. `e` is the item count, `g` the view type, `k` the attach hook, `l` the bind and `m` the create. The decoration's offset callback is `f`. The span count is read from a field `I`, items come from `d_4.f.get(position)`, and inflation goes through `a.T`. None of this says what it is. Even the comments talk about "the layout manager set in k" and "g depends on e", which only makes sense to someone who has already decoded the names.

My goal is to put each override under the framework name it actually overrides, leaving its body as it is. The overrides become `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `getItemOffsets`. I use `getSpanCount()` instead of the raw field, and `getItem(position)` instead of reaching into the differ's list. The `j_2 = true` write on the GridLayoutManager becomes `setAutoMeasureEnabled(true)`. The inflate calls go through the text helper under its readable name, `TextHelper.inflateView`. Other adapters already import TextHelper from the same package, but I still need to check that it exposes that method with the same four arguments. The comments get rewritten to match the new names.

The icon code is the one place where I am replacing logic rather than renaming it. It currently builds a request by hand. It sets the model field to the resource id, flips a flag, derives a signature from the request's context and applies it as options before calling into on the view. I would rather not spell those internals out with readable names. Instead I collapse them into `Glide.with(context).asDrawable().load(iconRes).into(icon)`. Loading an Integer resource through Glide's public `load` probably applies the same context-derived resource signature internally, so caching should not change. That is worth confirming against the Glide version in the build before I rely on it.

Some behaviour has to survive the renaming exactly. `getItemViewType` returns -1 only when `showEmpty` is set and the position is 0. That flag is set as a side effect inside `getItemCount`, so the view type still depends on the count having been computed first for the current data. I keep that ordering rather than restructuring it. Bind still returns early for view type -1 before casting to BindableViewHolder. The decoration keeps its hard-coded 3 for the last-row calculation, which must stay in step with the column count the attach hook sets, and keeps its 8dp top inset for positions below the span count.

The same cleanup applies to ColorPointAdapter, ColorPieceAdapter and SearchResultAdapter. The bases of ColorPointAdapter and ColorPieceAdapter become ListAdapter and their diff callbacks DiffUtil.ItemCallback. The tint call becomes ImageViewCompat.setImageTintList, and the Kotlin map helper becomes CollectionsKt.map. Those adapters override the same callbacks, so if any of them were left with the short names, the compiler would no longer treat those methods as overrides once the base class is referenced by its real name. Further files probably need the same pass, and I will go through them.

A test should pin down the following. An empty submission reports a count of 1 and a view type of -1 at position 0. A list of seven items reports 7, and each holder binds the item at its position. The decoration puts a top offset on the first three positions and applies its last-row handling only to position 6 when there are seven items. A product with an iconRes ends up with that drawable in the icon view.